The DepositRepository interface declares its return types with the unclear names n_2 and t_2 from b0.d, and its doc comments use the same names. Nobody can tell from the signatures which calls emit a stream and which emit exactly one value, and callers have to chain equally opaque single-letter operators. I want the interface to use the standard RxJava Observable and Single types, with the docs matching. Each method should keep its current stream-versus-single shape and its parameters. This should happen together with the matching callers and sibling repositories so the module keeps building.

Today every method on DepositRepository except the LiveData readers returns either n_2<T> or t_2<T>, both imported from b0.d. Nothing in the names says what they are. From how they are used elsewhere, with an operator that converts to a list on one side and an operator that turns a single value into an observable on the other, n_2 acts as RxJava's Observable and t_2 as its Single. The interface therefore already has RxJava semantics behind labels nobody can read. The KDoc makes this worse: the note on bindCryptoWallet says it returns "n_2<Any>" while the other crypto calls return "t_2", and processPayCompanyOrder's note contrasts t_2 with the "n_2 pay company calls". Those comments only help a reader who already knows the mapping.

The fix is to import io.reactivex.Observable and io.reactivex.Single and swap each n_2 for Observable and each t_2 for Single, one for one. I am deliberately not taking the chance to standardise. The file mixes the two types on purpose. getCryptoDispensingDisplay, exchangeCrypto, applyCryptoDispensing, exchangeDigitalCurrency, exchangeCgPayDigital, processPayCompanyOrder, savePayCompanyUserData and getPayCompanyUserData return single values. bindCryptoWallet stays an Observable<Any> even though its neighbours are Single. Unifying everything to Single, or to Observable, would change the contract for implementations and for subscribers, such as a caller that expects a Single and chains toObservable or flatMapObservable. That is a behavioural change, and it would muddy what should be a pure readability change. The doc comments keep their meaning and just name Observable and Single instead.

Some edge cases stay as they are. getTransferList returns Observable<TransferListEntity?> and getPayCompanyUserData returns Single<PayCompanyUserDataEntity?>. I keep the nullable type arguments exactly as declared. RxJava 2 does not accept null emissions, so how the implementations behave when there is no row probably deserves its own look, but that is separate from this change and I will not alter it here. The LiveData readers, such as observeDepositPayData returning LiveData<DepositPayDataResponse?>, are not Rx types and stay untouched. Parameter types stay exactly as they are, including the String amounts in getPaymentChannelDetail and getCgGbPayQrCode and the Int queryAmt in exchangeCrypto.

The interface cannot change alone. The implementing repository, the API declarations it delegates to, and the use cases that expose these calls all have to agree on the new types. Callers like PayBankViewModel need their chains moved from the letter-named operators to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with imports from io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. MessageRepository and MessageRepositoryImpl are converted the same way, with map, flatMapObservable, flatMap, toObservable and toList. Whatever other modules reference b0.d types against these interfaces still need a look before the build passes.

While converting callers, I have to match each old operator letter to the right RxJava method by its position and arguments, not by its letter. The same letter means different things on different types: on a Single, c is map, while on an Observable, c is flatMap and e is map or toList depending on its arguments. A wrong mapping could still compile and quietly change scheduling or flattening.

For tests, compilation is the main guard, but a test should also fix the shapes. A fake DepositRepository can be subscribed with test() to check that the crypto and pay-company-order calls complete as a Single with one value, and that bindCryptoWallet and the rest emit as an Observable. A PayBankViewModel test with trampoline schedulers should check that loadAccount still writes the account to LiveData and that fetching deposit pay data clears the loading flag on success.